The currency-list loaders and activities still build their derived LiveData through our own flows.Flows helper (map and flatMapLatest). That is a home-grown dependency for something the AndroidX lifecycle library already offers. We want these chains to use the standard lifecycle transformations instead, with the same observable behaviour.

Right now FavoriteCurrenciesLoader takes the Room LiveData that createLiveData returns for the "favorite_currency" table, runs it through Flows.map and FavoriteMapper, and maps each row list against the captured currency list. Its caller, FavoriteLoader, goes through Flows.flatMapLatest. The other loaders, the activities and FavoriteDetailFragment use the same helper. I'm replacing the helper with androidx.lifecycle.Transformations. Flows.map becomes Transformations.map, and Flows.flatMapLatest becomes Transformations.switchMap. switchMap is the right choice because it drops the previous inner source when the outer one emits, which is what "latest" means. A plain map or a mediator that merged every inner source would leak stale lookups.

In this file the only edits are the import and the call. The query, the bound favoriteId and FavoriteMapper stay as they are. Every call site has to move at the same time, otherwise a stray flows.Flows import is left behind. Once that's done, the flows package probably has no users left, but I still need to check that. A test should confirm that a change to favorite_currency re-emits a mapped list. For the switchMap call sites, it should also confirm that a new outer value stops emissions from the old inner source.